Two tests in TopicTest walk through exactly the same steps: open the bar list, open the seed topic, open the "我去！周六上午。" floor, type "几点在门口集合？" and send it. One then checks the stored reply and the notice, the other checks the submitting dialog's text. Fold the dialog check into the reply test so the flow runs once, while both behaviours stay covered.

The reply test ends at the floor's send button, waits for the "发送评论成功" toast, scrolls to the end and checks the new reply. It then checks the database: the reply's parent and creator (u1) and a notice of type post_reply for u3. replyShowsTheSubmittingDialog repeats that whole setup only to read the last loaded data of the self_study_answer_analysis_web WebView in ShadowDialog.getLatestDialog() and compare it to "正在提交评论...". Duplicated setup costs run time and must be kept in step by hand, so I will drop the second test and move its assertion into the first.

The dialog check goes right after the toast assertion, before scrolling or touching the database. That is the point where the latest dialog is most likely still the submitting one, and it matches where the old test checked it. Scrolling probably opens no dialog, but checking early avoids that risk. Renaming the local variable to `submitting`, with a short comment, keeps the intent clear now that it sits among other checks. The merged test still pins down the dialog text, the displayed reply, the parent and creator link, and the notice. Nothing else changes.